The wellness devices privacy policy screen, shown before a partner device is linked, cannot be set up today. The linking injector has no way to fill the activity's event bus and presenter, so the screen would open with nothing to load the terms or handle the "agree" action. The injector should provide a working injection for this activity, wired like the other linking screens, so users can read the data-sharing policy and consent to link a device.

Right now WellnessDevicesInjectorImpl implements only part of WellnessDevicesInjector. The privacy policy override is commented out with "//pending", along with the imports of PrivacyPolicyInjector and WellnessDevicesPrivacyPolicyActivity. The activity's onCreate calls navigator.getWellnessDevicesInjector().injectPrivacyPolicyActivity(this) and then uses presenter right away. So the injector has to supply a real method, and the interface probably declares it too, which still needs a look. PrivacyPolicyView is already imported and privacyPolicyViewProvider is probably already built in this class.

I am turning the pending block back on as it was written, without inventing a new wiring path. It first calls root.injectBaseActivityMembers(instance), which probably fills the navigator and other BaseActivity fields the same way the other linking activities get them. After that, PrivacyPolicyInjector sets the event bus from root.eventBusProvider and the presenter from privacyPolicyViewProvider. Because the presenter comes from a provider, its scope follows the provider. If the provider is wrapped in DoubleCheck, the same presenter comes back each time, so I should check that this is intended across activity restarts. The other "//pending" blocks, such as the device details injection, stay as they are. Other injector implementations are being re-enabled in the same way.

I need to confirm that PrivacyPolicyInjector exposes injectEventBus and injectPresenter with matching types, and that root.eventBusProvider can be reached from here. A test should create the activity through the injector and check that eventBus and presenter are both non-null before onCreate uses presenter. It should also check that the base members are injected.